When I post a comment on a task, its timestamp is stored as local wall-clock time but marked with a Z as if it were UTC. Off UTC, new comments show the wrong time and sort wrongly among server comments. Posted comments should carry true UTC times.

Today CommentsFragment builds the timestamp for a new TaskComment with a SimpleDateFormat whose pattern ends in a literal 'Z'. It never sets a time zone, so it formats Date() in the device default zone. At 14:05:09 local it writes "...T14:05:09Z", which claims UTC and is really local time. The server probably writes comment times in UTC, and CommentAdaptor probably reads them that way, so any reader treats this local time as UTC. The display ends up off by the device's UTC offset.

The simplest fix is to set the formatter's timeZone to UTC and keep the pattern and Locale as they are, so the string format does not change. Switching to a real offset pattern or a different time API would change the format that the server and adaptor expect. I also replace the stale comment. A test should run with a non-UTC default zone, post a comment, and check that its parsed time is within a few seconds of now when read as UTC.